InvitAct builds its screen through the unclear helper y.a with the activity_invit layout, and it is routed under "/appdev/Invit". Other screens are moving to the standard data-binding entry point and the "/hubert/" route group. InvitAct should match so routing and layout naming stay consistent.

Today InvitAct inflates R.layout.activity_invit through y.a, an unclear helper, and gets a DetailBinding that it fills with setModel(new InvitePage()). Its @Route path sits under "/appdev/". Sibling activities like BankListAct, EvaAct, LogisticAct and BackDetailAct are moving to DataBindingUtil.setContentView, *_act layout names and "/hubert/" paths. If InvitAct stays behind, callers that navigate with the new group prefix will not reach it. I am going with DataBindingUtil directly rather than keeping y.a, because that is the standard call the other screens now use.

I will rename the layout reference to R.layout.invit_act and change the route to "/hubert/Invit". The layout file still needs a look: it has to carry the new name and still generate DetailBinding. Unlike the others, this binding keeps setModel, as its comment says, so I am not switching it to setViewCtrl. Any navigation calls to "/appdev/Invit" probably need updating too. A test should check that "/hubert/Invit" opens the screen with an InvitePage model bound.